The spa slot search screen misbehaves when the site or spa-type data changes under it. Picking a new item leaves the previous date in place, although the date index is cleared. A site with only one spa type still makes the user spin the wheel. An empty spa-type list leaves old choices and listeners active. Late network replies, or the pending post after a date pick, can run after the view is gone or before any sites exist. Leaving the screen does not stop the spa-type wait timers. The screen should reset cleanly and not crash in these cases.

When an item is clicked, onItemClicked sets selectedDateIndex to -1 and may close the provider wheel. It leaves the date and dateToSend fields holding whatever was chosen before. The strip then shows no selection, yet a later search can still send the old date. I want the click to reset both fields to the first entry of the date arrays. That entry is "Today", so the text shown and the value sent match again. datesInArray in that method is probably a field, because the date-building method declares its own local of that name. I need to check where the field is set, so that index 0 is filled by the time a click arrives.

onItemClicked now reads formattedDates[0], so the formattedDates field should never hold a half-filled array. At present the date builder assigns a fresh empty array to the field and then fills it in the loop. I will build it in a local array and assign it to the field only once the loop is done. This also makes it match datesInArray, which is already built as a local.

The runnable posted after a date pick calls spaSites.get(getSelectedSpaSiteIndex()) whenever selectedDateIndex is not -1. Its comment assumes spaSites is non-empty, but nothing checks that. If no sites have loaded, or the list came back empty, this throws. I will also require spaSites to be non-null and non-empty. Without a site there is nothing to search, so skipping the call is correct. The three network callbacks (spa types, services, providers) only check response.isValid() before they update the pickers. A reply that arrives after the view is torn down would touch views that no longer exist. I will also require linSpaTypesPicker to be non-null. I am assuming that field is cleared with the view, and I need to confirm that. A check on isAdded() would also work, but the null view reference is the closer guard for code that writes to views.

In populateSpaTypePicker, a non-empty list sets up the wheel and its listeners. An empty list does nothing, as the doc comment says. That leaves selectedSpaTypeIndex pointing into a list that no longer exists, and the old value-change and scroll listeners stay attached. For an empty list I will set the index back to -1 and detach both listeners by passing null. For a list of exactly one type there is nothing to choose. I will set selectedSpaTypeIndex to 0 and spaTypeSelected to that type, then call loadSpaTypeInfo right away instead of waiting for a wheel event. This runs after the listeners are attached, so a later real scroll still behaves as before. The doc comment should be updated to describe both cases.

stopTimerTask cancels the service, date and slot timers and their tasks, but not the spa-type pair, timerTaskWaitSpaType and waitTaskSpaType. Those can fire after the screen stops and reach into views that are gone. I will cancel and null them the same way as the others, and change the method's comment to list spa type.

Tests should cover the following. After onItemClicked, date and dateToSend equal the first display and send values. A single spa type is selected and its info is loaded without any wheel interaction. An empty list leaves selectedSpaTypeIndex at -1 with no listeners on pickerSpaTypes. The posted runnable with an empty or null spaSites does not throw. Callbacks delivered after linSpaTypesPicker is null change nothing. After stopTimerTask, both spa-type timer references are null.